The listener provider pairs its listener with an executor reached through the unclear name bw0.WBmDia. The same executor shows up under that name across several files. Readers cannot tell what it is without tracing it. The call sites should name it clearly so the wiring is readable.

Right now provideListener builds a ListenerExecutorPair from the listener and bw0.WBmDia, then passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Neither the class name nor the field name says what the executor is. Other places that take the same executor, such as the singleton-set provider and the connection callback that adds its cancel listener, also use bw0.WBmDia. So the fix is a project-wide rename to AdExecutors.directExecutor, and the background executor gets a readable name alongside it.

I only want to rename here and keep the behavior. The pair gets the same object, the null check stays, and the comment changes to match the new name. Once bw0 is gone, its import goes too. AdExecutors lives in app.core, the same package, so no import is needed for it. Every other reference to bw0 still needs to be found and updated, or the build breaks. Existing tests should pass unchanged. A test could assert that the pair's executor is the same instance as AdExecutors.directExecutor.